When the active favourites list has had all its items removed, tapping the CSV export button still tries to send an email, but no CSV file gets produced. Such an emptied list should behave like a list that was never filled: show the "no items have been added yet" toast and start nothing.

The export button's click handler calls FavoriteLists.GetActiveList().Load(). It shows the no-items toast only when that returns null, and the existing comment says so. A list that once had products and then lost them all through removals comes back as a non-null empty list. That passes the check, so SendMailWithCSV runs, even though generateCSV has no file to produce for an empty list. The fix is to keep the loaded list in a local and require it to be non-null and have size() greater than zero before sending. Everything else gets the toast. I'm keeping the check in the click handler instead of making SendMailWithCSV or generateCSV handle emptiness, because this is where the user-facing decision already sits, and I'm updating the comment to match.

The test should export a filled list first. Then it enters edit mode, removes both items by clicking the first row's button twice, and leaves edit mode. Tapping export again must produce the no_items_has_been_added_yet toast and start no activity.